The forgot-password screen repeats the same request plumbing every time it talks to the server. Sending the OTP and resetting the password each mark the callback as started, pick threads, build their own success and error handlers, subscribe, and register the subscription for disposal. The retrieve-username flow does the same. The copies differ only in unexplained numeric tags, so they are hard to read and easy to get subtly wrong. I want each call site to hand a request and its callback to the session repository in one step. Behaviour must stay the same: start notice first, results and errors reach the same callback, and subscriptions are still cleaned up.

Today both branches in ForgotPassClickHandler do everything inline. They call callback.onStart() before building anything. They fetch sess.getDisposables() and take the API call (sendOtp or resetPassword). They apply .d(z5.e_2.a) and .a(m5.c_2.a()) to move work off the main thread and deliver back on it. Then they wrap a success handler and an error handler in consumers, build a t5.a_2 observer, subscribe with request.b, and add the observer to the disposables with d. The OTP path uses AccountSuccessHandler(15) with AccountConsumer, and the reset path uses AccountSuccessHandler(17) with AccountResultConsumer. Their error handlers carry tags 3 and 5. ForgotPassUsernameCallback repeats the pattern with ResultHandler, FunctionConsumer and ErrorHandler. The only real inputs per call are the request and the DetailCallback.

I want an execute method on SessionViewModel2 that takes the unscheduled request and the callback and does the rest in a fixed order. That order is onStart, scheduling, subscribe, register. I prefer this to a shared static helper in the UI layer because the repository already owns the disposables and apiClient, and the error handler already needs the session. It also lets the three call sites collapse to one line without the handler and consumer imports.

The risk is that the numeric tags are not just noise. The success tags (15, 17, 16) and the error tags (3, 5, 4) probably select what each handler does with the response. The inline comment on the reset path says results go to DetailCallback mode 3 and "its own error path." So before treating the calls as interchangeable, I need to check the handler classes. If the mode carried by DetailCallback is what actually decides routing, one generic path is fine. If the tags change error handling, for example session expiry or message extraction, execute has to keep that. The onStart-before-subscribe ordering also has to hold, since the username flow's comment relies on it.

Tests should check several things for each of the OTP, reset and username calls. onStart fires before any result. A successful response reaches the DetailCallback for the right mode (1, 3 or 2). A failing request goes through the session's error handling into the same callback. The subscription lands in the repository's disposables so it is cleared with the view model. The no-network branches, which only set flags, stay untouched.